The ads-tracker test passes the install referrer by calling the activity's onReceive directly. Real devices never call that method, so the test proves nothing about delivery. The test should send the store's referrer broadcast the way a device does and check that the tracker still records it.

At the moment AdsTrackersTest calls main.onReceive with an intent that carries only a "referrer" extra. MainActivity's own doc comment says the activity is not a registered receiver. The comment is being reworded to say the referrer reaches partytrack through the receiver the manifest declares. A direct call therefore tests a path a device never takes. I want the test to go through the broadcast system. It should send an intent with the action com.android.vending.INSTALL_REFERRER, scoped by setPackage to com.solsavo.dev, with the same referrer extra. Then the test lets Robolectric dispatch it.

Broadcasts are delivered on the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the receiver hasn't run yet. That means importing Shadows.shadowOf and android.os.Looper. I'm not changing the existing log assertions for Fiksu, IMAdTracker and Tracer. If the manifest receiver is missing or has the wrong action filter, the referrer effect won't happen and the test should fail. That is the point of the change.